The brief message popups in the send-message screen, such as "Message send failed", are closed by a timer after a short delay. That close runs on a background timer thread rather than the UI thread, which Android does not allow for touching views. The popup may fail to close or the app may crash. Each popup should close itself after the same delay, on the UI thread, with no stray timer threads left behind. The other screens with these popups need the same fix.

Right now, at four places in SendMessageActivity, the code shows popMsgWindow over layout_sendmessage and then creates a new java.util.Timer. It schedules a TimerTask that calls popMsgWindow.dismiss(). A TimerTask runs on the Timer's own worker thread, so dismiss touches the window off the main thread. That is the likely cause of the crash. Each Timer is also never cancelled, so a thread is probably left behind for every message shown.

My plan is to replace each Timer/TimerTask pair with new Handler().postDelayed(new Runnable() { ... }) and keep the same delay and the same run body. These call sites already call showAtLocation, so they run on the UI thread. A Handler built there posts back to that looper, and the dismiss then runs on the UI thread. I could instead wrap the dismiss in runOnUiThread inside the TimerTask, but that keeps the extra thread for no gain. Posting to the Handler solves both problems, and the change at each site stays just as small. After the swap, the Timer and TimerTask imports are unused and can go. I still need to check that android.os.Handler is imported in this file. SendFeedActivity, ImageActivity and FeedImageActivity get the same change, and their comments should now say "UI thread" and "delayed Runnables" instead of timer threads.

One edge case stays as it is. If the activity finishes before the delay runs out, the posted Runnable still fires and dismisses the window. A test should show a send failure, wait past the delay, and check two things: the popup is dismissed, and no CalledFromWrongThreadException is thrown.